Several My-tab contract views (coupons, devices, verify-phone, user info, logistics) each redeclare the same loading-dialog and message callbacks on top of BaseView. Their presenters also copy the same reply handling. The views should share one declaration, so the My-tab screens behave consistently and are simpler to maintain.

Today CouponContract.View extends BaseView and declares showLoadingDialog, closeLoadingDialog and showMessage itself, next to showMyCouponList and showChooseCoupon. DevicesContract, VerifyPhoneContract, SetUserInfoContract and MyLogisticsListContract repeat the same three methods. One small difference is that some name the parameter msg and others message. I'll move the three into a single interface in the contract package, extending BaseView. Then each View can extend it and keep only its screen-specific methods. Because the signatures are identical, implementing activities compile unchanged, and the now-unused BaseView import goes away.

This lets a shared presenter base hold the view by that common type. That base covers the setPresenter call, the loading dialog around the request, the error message, and the "success"/"9"/other state handling. I prefer it to a generic helper that takes lambdas per screen. CouponPresenter still needs its own typed view field for the list callbacks. The remaining presenters that are not covered here still need a look. A test should check that the dialog opens and closes around a request, and that a "9" state opens the log-out dialog.